The demo activity's startup code passes a raw "audio" string to getSystemService and the literal 0x3 as the stream type. A comment is the only thing explaining what these values mean. The code should read clearly and be tied to the named Android framework values rather than magic literals. It should behave exactly as it does now.

At startup, after showing the loading dialog, VajaDemo fetches the AudioManager with getSystemService("audio"). It then calls setStreamVolume(0x3, MAX_VOLUME, 0) so the music stream starts at MAX_VOLUME, which matches the volume slider's reset value. An inline comment spells out that 0x3 is AudioManager.STREAM_MUSIC and "audio" is Context.AUDIO_SERVICE. That comment is the only thing keeping the literals understandable. I can simply use those named constants and drop the comment, since it becomes redundant.

Behavior is unchanged because the constants resolve to the same values. I need to make sure Context is imported in this file, which it probably already is. The same cleanup applies elsewhere: the languages-updated broadcast action string moves to a named constant, and GetSampleText passes TextToSpeech.LANG_AVAILABLE to setResult instead of a bare 0. A test only needs to confirm that startup still sets STREAM_MUSIC to MAX_VOLUME.